Event posting across many screens goes through an unclear helper, c_2.c().l(...), imported from several different packages. The intent is hard to read. Posting should use the standard EventBus default instance directly, so senders and subscribers plainly share one bus and the code is easier to follow.

In ExchangeScoreSuccessPaymentFragment, onDestroy calls c_2.c().l(PaymentSuccessEvent()) with c_2 imported from wj. The same pattern appears in many other screens, where c_2 comes from wj or from other packages such as zh, ok, ol and vh. From the names alone I can't tell whether these calls reach the same bus or what l does. I'll replace each call with EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus. That is more direct than adding yet another wrapper. I'll keep each post at the same point in its method, and leave the event types and their arguments as they are.

The main risk is subscribers. If any of them register on something other than the default bus, they would stop receiving events, so registration still needs a look. Every file that imports a c_2 has to switch together. The onDestroy comment should name the real bus, and I'll check that its method name matches the call it describes. A test should confirm that a subscriber registered on EventBus.getDefault() receives PaymentSuccessEvent when this fragment is destroyed.